The article-read test does not check what happens when a user taps a feed card that has no url. That tap should open nothing, not an empty web window. This case needs coverage so the behaviour does not silently regress.

In ArticleReadTest, the flow after the page/100002 check goes back by clicking view 1001 on the WebTitleBar. It then taps the "Link to article 1 of channel Tech" card and expects the native ArticleQiquWindow. Nothing covers a card with no url. If the click handler passes an empty url to the web window, the user could be dropped into a blank InfoFlowWebWindow.

I'll put the new check right after the back click and before the link-article step, so it reuses the feed that is already on screen. The test taps "Article 5 of channel Tech", which is probably the fixture item with no url; I should confirm that in the test server data. After idling it asserts that no InfoFlowWebWindow exists. The link-article step then continues unchanged from the same feed, so the back click stays where it is and only the comments are reordered.